Loading more of a user's posts skips a page after a failure. The page counter moves ahead before the request is sent, so a retry after a failed load fetches the following page, and the posts on the failed page are never shown. A retry should ask for the same page again.

Right now nextUserBbs increments the page field before it calls HttpUtils, and getUserBbs reads that field. Nothing lowers it when the call errors or when the reply is unsuccessful. A retry after a failed page 2 therefore requests page 3, and page 2 is lost.

I'll compute the next page number into a final local, pass that to getUserBbs, and assign it to page only in onSuccess when listJsonResult.isSuccess() holds. The local also keeps the request and the later commit on the same number, even if page changes in the meantime. Decrementing in the error path would be the other option, but I'd need to cover every failure route. Committing only on a confirmed success is simpler. A successful reply with null data still moves the counter forward, and the existing null handling stays as it is. A test should check that a failed request followed by a retry asks for the same page number, and that a success moves the next request on by one.